In the multiplayer screen, starting a game against a nick has two problems. When the lobby call fails, nothing happens: the user gets no message and is left on the screen, unsure whether anything went wrong. Also, after one attempt the listener's state carries over, so a later nick can behave as if a game is already in play. The user should see an error when opening a game fails, and each new nick should start fresh.

The click listener on fGame keeps oppNick, myUserName and playing as fields of the anonymous listener, so they survive across clicks. playing starts false and nothing ever sets it back. Once some earlier path sets it, every later nick the user types inherits that stale value. I could move these into locals, but other callbacks inside the listener probably read them, so the smallest correct fix is to set playing to false in the dialog's positive-button handler, next to where oppNick is assigned from the input. That way each nick gets a clean start, and nothing else about how the fields are shared changes. I'll update the comment above the fields to say this.

Both onError(SKStatusResponse) handlers on the lobby calls are empty, one in the dialog flow and one further down. In each I'll show a long Toast built from mContext with a string resource, error_open_game, which the strings file needs to define. The user still stays on the screen, as before, but now knows why. I'll check that these callbacks run on the UI thread so the Toast is safe to show. A test should cover a failed lobby call showing the message, and a second nick after a first attempt starting with playing false.